When parameter 23 is off, the exchange rate field on the configuration screen should become editable once the HD rate has expired. Today it stays locked even after the HD rate's expiry date has passed, so the user cannot type a current rate. An expired HD rate should unlock the field.

The field txtTasa starts disabled. An active parameter 23 enables it. Otherwise, the code compares fechaActual with fechaExpTasaHD and enables the field only if the current date is after the expiry. In that else branch, neither date is set before the comparison. Whatever the fields hold at that point is not today's date or the stored expiry, so the check does not reflect reality, and the field stays locked after the HD rate has expired. The fix is to fill both values right before comparing. I parse ObtenerDatos.obtenerFechaActual() and the fecha_exp column from tasa_hd, read with DatabaseUtils.stringForQuery ordered by idRemota with LIMIT 1. Both go through the same yyyy-MM-dd SimpleDateFormat with Locale.US so the two dates compare cleanly.

Because after() is strict, a rate that expires today stays locked until the next day. That needs a look to confirm it is intended. stringForQuery throws if tasa_hd is empty, and parse throws on a malformed date, so I need to check what the surrounding handler catches. I also update the comment next to setEnabled(false) to mention the new rule. The test should turn parameter 23 off and set fecha_exp to a past date such as 2024-01-03. Then it should open the config screen and assert that edt_currency is enabled.